The generated model element implementations name the same things differently from class to class. The element fetched for disposal is `el` in one class and `obj` in another. The result of `refreshPropertyEnablement` is `er`, `ehrr` or `enabled`. These cryptic abbreviations make the disposal and refresh/event logic harder to read and compare across classes. I want `NewConditionNodeOpImpl` to use the same clear, descriptive local names as its siblings. Nothing it does should change: the same elements are disposed and the same events fire in the same order.

`NewConditionNodeOpImpl` does two things that matter here. When disposed, it asks `pNewNode` and `pWorkflowDefinition` for their element with `element(false)`. That returns only an element that already exists, and the code disposes it if it is non-null. In `refreshProperty`, each branch first calls `refreshPropertyEnablement` and then decides whether to broadcast a `PropertyEnablementEvent`. For `PROP_CONNECTED_NODES`, `PROP_NEW_NODE` and `PROP_WORKFLOW_DEFINITION`, that happens only when the list or handle refresh reported no content change and the enablement result says it changed. For `PROP_USE_NODE_WIZARDS`, it fires whenever enablement changed on a refresh of a value that already existed; a first build announces initialization only.

The logic is fine; the names are the problem. The disposed element is called `el` and the enablement result is called `er`. A reader has to scroll back to the declaration to learn that `er.before()` and `er.after()` are enablement states. The sibling classes have the same pattern with their own abbreviations: `ehrr` in `NewNodeOpImpl`, `enabled` in `MustScriptImpl`, `obj` in `NewNodeOp$JoinForOpImpl`. Those are being brought to `element` and `enablementRefreshResult`, so this class should use exactly the same two names. Then a reader can move between these implementations without translating. The sibling classes also rename their `refreshProperty` parameter from `broadcast` to `force` and adjust comments to match. That parameter is not in the hunks I'm touching here, so whatever it is currently called in this class still needs a look to keep it aligned.

I could go further, since the code invites it. The "refresh enablement, refresh content, maybe broadcast" block is repeated almost verbatim for three properties and could be pulled into a helper. I'm deliberately not doing that. The value property follows a different rule, and the list and handle refresh calls return their own change flags. Folding these together would make the change a behavioural one that needs careful review. A pure rename can be checked by eye and by the compiler, and it keeps this class the same shape as the siblings that only get renames.

I need to check scoping. Each `enablementRefreshResult` is declared inside its own `else` block (or the value branch's `if`), so no two declarations collide. The two `element` locals in dispose live in separate `if` blocks too. Naming a local `element` does not interfere with the `element(false)` call, because that is a method on the handle and Java keeps method and variable names apart. I should still confirm that nothing in these scopes refers to a field named `element` that the new local would shadow. The longer name pushes some `PropertyEnablementEvent` constructor lines wider. I'll accept the extra width rather than reflow the arguments in ways that obscure which value is `before` and which is `after`.

The comments stay as they are. They describe behaviour, not variable names: list content changes suppress a separate enablement event, and the value property sends one regardless. I'll make sure the renamed `before()`/`after()` pair is still passed in that order for every property.

No test should need to change. The existing event-sequence tests are what I rely on to pin down that nothing moved. For a handle or list property, a refresh that changes both content and enablement emits no `PropertyEnablementEvent`. A refresh that changes only enablement emits exactly one, carrying the right before and after values. For `PROP_USE_NODE_WIZARDS`, the enablement event fires even when content or validation events were also broadcast. Disposal still disposes an existing new-node or workflow-definition element and creates none when absent.